Signatures from Rainbow eToken devices (the `CKF_TOKEN_ETOKEN` branch) do not verify as standard sha1WithRSA, sha256WithRSA or MD5WithRSA signatures. For these tokens the helper hashes the data itself and signs with plain `CKM_RSA_PKCS`. Only the raw hash bytes reach the token, so the signed block has no algorithm identifier, and ordinary PKCS#1 v1.5 verifiers reject the result. eToken signatures should verify exactly like those from other tokens for the same algorithm name. Without that, documents signed on these devices cannot be validated by third parties.

Today, when the token type is `CKF_TOKEN_ETOKEN`, the code matches `signAlg` against "sha1WithRSA", "sha256WithRSA" or "MD5WithRSA". It computes the digest with `Digest`, sets the mechanism to `CKM_RSA_PKCS` and passes the bare digest to `C_Sign`. `CKM_RSA_PKCS` only applies PKCS#1 v1.5 type 1 padding to whatever it receives. It does not add the DigestInfo structure. A verifier decrypts the signature, expects a DER DigestInfo naming the hash algorithm, and finds only hash bytes, so verification fails. The existing comment even states that the digest is not wrapped.

The fix is to put the DER DigestInfo header for the chosen hash in front of the digest before signing. The alternative the mechanism field suggests is to switch to a combined mechanism such as a SHA-with-RSA one and let the token hash. But this branch deliberately hashes on the host, probably because these tokens do not handle the combined mechanisms reliably, so I keep that design. The headers are short and fixed for each algorithm. Hard-coded prefix arrays are simpler than pulling in an ASN.1 encoder. Each prefix is set in the same branch that picks the hash, so the two cannot drift apart. I then join prefix and digest into one buffer with `System.arraycopy` and sign that buffer. I also update the comment to describe the new behaviour.

One edge case: if `signAlg` matches none of the three names, both `digestInfo` and `digestValue` stay null. Before, null went straight to `C_Sign`. Now, building the buffer throws a NullPointerException first. That unmatched path needs its own look, since `String.matches` is case-sensitive and whole-string, so a caller passing "SHA1withRSA" falls into it. The non-eToken branch is untouched.

A test should sign known data on each of the three algorithms with an eToken, or a mock that records the `C_Sign` input. It should check that the input is the correct prefix followed by the digest. The lengths should be the prefix length plus 20, 32 or 16 bytes. The resulting signature should pass a standard `java.security.Signature` verification with the certificate's public key.